In CrashHandler.saveCrashLog, the local variable that holds the exception's stack trace is named deviceInfoStr. That name suggests it holds device info, which anyone reading or editing the crash log code will find misleading. The variable should be named for what it holds. The written log must not change.

Right now saveCrashLog builds a StringBuffer by adding each key/value pair from deviceInfo, each followed by a newline. Then it assigns AppUtils.getStackTrace(ex) to deviceInfoStr, logs it with the "errormsg = " prefix through Logger.logInfo, and adds it to the buffer before the file is written. The device info never touches that variable, so the name is wrong. This is the same cleanup I'm doing in CacheUtils, AppUtils and ThumbLoadTask, where unclear locals and parameters are getting descriptive names.

I'll rename it to stackTrace and update its three uses: the assignment, the log call and the append. The declaration can stay at the top of the method. Moving it or inlining the call would make the change bigger without any benefit. Behaviour stays the same: same log text, same buffer order, same file contents. A test, if there is one, should only check that the saved file still has the device info lines followed by the stack trace.